Several places in PlayGameActivityTest spell out fully qualified Android class names inline: android.view.ViewGroup in the game() helper, android.provider.Settings in the never-ask-again location test, and android.widget.TextView in the balance assertion. The rest of the file uses imports, so these inline names are noisy and inconsistent and make the assertions harder to read. The same habit shows up in other tests and in the App class, which are being tidied up alongside. The aim is cleaner, uniform code. Behaviour and test coverage must stay exactly the same.

The test class already imports things like Location, LocationManager, Looper and WebView. Three spots still refer to classes by their full package path. The game() helper casts the fragment's root view to android.view.ViewGroup so it can check whether child 0 is a WebView. The never-ask assertion compares the next started activity's action against android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The points test casts the balance view to android.widget.TextView. Nothing is broken. The file is just inconsistent with its own import style.

The fix is to add imports for android.provider.Settings, android.view.ViewGroup and android.widget.TextView, then use the short names at those three places. Before relying on the short names I need to check for clashes. If the file had its own Settings class, or imported another ViewGroup or TextView, the inline qualifier would be the only thing telling them apart. Nothing in the lines I'm editing points to such a clash, but I'll check the full import list, since a clash would show up as a compile error or, worse, silently bind to the wrong class. The import order should follow the existing android.* grouping.

The same cleanup goes into the other tests, such as MyFirebaseMessagingServiceTest, UpgradeActivityTest, Start and WebViewActivityTest, and into App's Location field and setter. Each of those files needs its own imports. This is purely a refactor, so no new test is needed. The existing permission, WebView-lookup and points/balance tests should compile and pass unchanged, and that is the check that nothing shifted.